The action bar's back control is a plain text button that reads "返回". It should instead be an image-based control that gives visible pressed feedback by showing a different image while touched. Tapping it must still fire the registered back listener exactly once.

Right now CommonActionBar holds the back control as a TextView, and CommonActionBarTest checks that btn_back's text is "返回" before clicking it and counting one back callback. I want the back control to be an image whose drawable reacts to press state, so the field type becomes ImageView. The layout behind R.id.btn_back probably has to change to an ImageView backed by a state-list drawable, with a placeholder block for the normal and pressed states until real artwork exists. I still need to check whether anything else casts the back view to TextView.

The test can no longer read text, so I look the view up as an ImageView. I capture drawable.current, set isPressed to true, and use assertNotSame to check that the current drawable changes. Comparing identity instead of equality keeps the test independent of what the placeholder images look like. The title assertion stays the same. After that I still call performClick and expect backs to be 1, because the listener wiring must survive the type change.